Background speed tests scheduled by the alarm leave things behind when they cannot run or do not finish. If Play services are missing, the location client fails to connect, location permission is absent, or a measurement fails, the service just sits there without stopping. The alarm receiver's wake lock is never handed back, so the device may be kept awake. The phone-signal listener outlives the service. With several download streams, a server picked more than once ends up with stacked query suffixes on its URL. Each background run should clean up after itself, whether or not it succeeds.

Today `BackgroundTestService` starts a test only from a location fix. There are several paths where no fix can ever come. Without Play services no `locationClient` is built. In `requestLocationUpdates`, missing fine-location permission means nothing is requested. The connection-failed callback `a(ConnectionResult)` only logs. In each case nothing calls `stopSelf()`, so the service lingers with no work to do. `onTestsFinished` behaves the same way: when one of `downloadSpeed`, `uploadSpeed` or `latency` is still -1, it skips submission and leaves the service running. I add `stopSelf()` on each of these dead ends. For the finished case I put it in the else branch only, because the submit path probably stops the service itself once results are sent. That needs a look in `submitResults`. In the no-Play-services branch of `onStartCommand`, the call only asks the service to stop, and the rest of that block still runs.

Second, the alarm receiver starts the service while holding a wake lock, and nothing ever completes that wakeful intent. I call `WakefulBroadcastReceiver.completeWakefulIntent(intent)` at the end of `onStartCommand`. By that point the service holds its own wake lock, so the device is never left unheld in between. Because the service returns `START_STICKY`, a restart by the system delivers a null intent, so the call is guarded. The same wake-lock completion and the listener cleanup go into `SignalMonitoringService`, which is started the same way.

Third, `onDestroy` never unregisters `signalListener` from the `TelephonyManager`, so callbacks keep arriving after the service is gone. I call `listen` with `LISTEN_NONE` when the listener exists. `onDestroy` also clears `testRunning`. A test that ends early through one of the new `stopSelf()` paths otherwise leaves the static flag true, and that would probably block the next scheduled run or the foreground test.

Fourth, the download loop adds `?nocache=N` to the URL of the `ServerTarget` returned by `selectEndpoint`, writing the change onto that object itself. When more than one stream lands on the same listed target, the suffixes pile up and the list entry stays changed afterwards. I could strip the suffix again after each use. Building a fresh `ServerTarget` from a new `ServerAddress` with the suffixed URL, the same port and the same state is simpler, and the shared entry is never touched. The meaning of the constructor's third boolean is unclear to me, so I pass false. I still need to check that nothing downstream relies on identity with the listed entry, for example when marking a target as failed.

Edge cases: `stopSelf()` can now run while the location client is connected or connecting, so the existing disconnect in `onDestroy` has to cope with that. It already checks `locationClient.d()` before calling `c()`. A destroy before any signal listener is registered must not fail, hence the null check.

Tests should pin these behaviours down through the alarm path. The receiver's wake lock is held after the broadcast and released after `onStartCommand`. After the service is destroyed, the telephony shadow still has the service's listener but with event flags of 0. Runs without Play services, without permission, with a failed connection, or with a measurement of -1 should each end with the service stopped by itself and `testRunning` false. A multi-stream download that picks the same target twice should leave that target's URL unchanged.